The theme package offers four composables, fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors, that all return appTextFieldColors(palette). Screens pick among them at random, which makes it hard to tell whether fields are styled alike. Text fields should use one name for their colors.

Right now the theme file defines four one-line @Composable wrappers. Each one forwards to appTextFieldColors(palette) and returns TextFieldColors. Callers use whichever name they like. The auth screen and the key/value entry field use fieldColors. The sidebar search and the WebSocket editor use textFieldColors. The body and auth panels use paletteTextFieldColors. The team text dialog uses AuthFieldColors, which is also capitalised like a component. Since every alias returns the same thing, the real problem is that a reader can't tell at a glance whether field styling is consistent.

I'll delete the aliases instead of picking one of them to keep. appTextFieldColors is already the actual implementation, so keeping a wrapper would just bring the problem back. Then I'll drop the now-unused TextFieldColors import from this file. Each caller needs its import and call sites switched to appTextFieldColors, which includes every field in AuthPanel and OAuth2Field. I'll grep for any remaining references. The compiler is the real check here. There is no behavior to test, because the colors don't change.